In AddLocationActivity, the local list that holds locations parsed from the server response has the unclear name Location_locinfos. It breaks Java naming style and is easy to confuse with the LocInfos field. Renaming it should make the merge logic readable without changing behavior.

The response handler increments islast and parses returnInfo. It reads the locationList array and turns each entry into a LocInfo. If LocInfos already holds an equal entry, that entry is removed from LocInfos first. Each parsed entry is then collected into Location_locinfos. Afterwards the collected list is inserted at index 0 of LocInfos when LocInfos is non-null and non-empty, or appended otherwise, and updateList runs. The name mixes an uppercase prefix with an underscore. It reads almost like the field LocInfos, and it doesn't say where the data comes from.

I'll rename it to serverLocInfos, since it holds exactly what the server returned. The variable is local to this callback, so only its declaration and its three uses need updating. I'm not touching the LocInfos field, because renaming it would spread into other code that I'd have to check first. Nothing about ordering, deduplication or the null check changes, so a test should only confirm that server entries still come first and that duplicates are replaced. Similar local renames are going into SettingSightActivity and EditSummaryActivity for consistency.